When the return-to-origin bottom sheet opens, it sits at its peek height, so its reasons, the Submit button and the answer area can fall below the fold. Users then have to drag it up first. The sheet should open fully expanded so all of its content is visible at once.

RtoBottomSheet extends BottomSheetDialogFragment. In onCreateView it marks RtoUtil.isRtoDialogShown, fires the DIALOG_LOAD GA event and returns the binding root. Nothing sets the sheet's state, so the default BottomSheetBehavior applies. That default shows the sheet at its peek height, and when the content is taller than that, the reason list, Submit and the answer field sit partly off screen. The cleanest fix is to set the behavior's state to STATE_EXPANDED in onStart. By then the dialog exists and its behavior is attached.

I reach the behavior through BottomSheetDialog.behavior and use a safe cast, so a null or different dialog does nothing. I prefer this to digging the design_bottom_sheet view out by id. It also avoids forcing a peek height, which would depend on the screen size. onStart runs again when the fragment comes back to the foreground, so the sheet re-expands then. That is probably fine. A test should open the sheet and check that the behavior state is STATE_EXPANDED, with Submit visible without any dragging.